The names on the checkers game screen do not say what the members hold, and callers are confused by them. `board` holds a `PieceSkin`, which supplies colours and texture regions, and it does not hold a board. `group` holds the `BoardView`. `findPlayer` returns the other panel, the opponent, and not the panel it is given. Code that reads `gameScreen.board.getSecondaryColor(...)` looks like game-board logic but is really a styling call. The members and the method should get names that match what they return, with no change in behaviour, so the player panel, the board view, the pieces and the tests read correctly.

`CheckersScreen` builds `val board = PieceSkin(game.assets, game)`. It keeps the board actor in `lateinit var group: BoardView` and has `findPlayer(player)`. That method brings the given panel to the front and returns the first other panel in `players`, or falls back to the given panel. The player panel calls `gameScreen.board` for the arrow region, the circle-trim region, the secondary colour for each player type and the default label colour. Its `endGame` uses `findPlayer(this)` to get the opponent and `group.currentSide` to decide whose turn it is. None of this is broken. The names are simply wrong: `board` is a skin, and `BoardView` itself takes a separate `Board` model. The clash is sharp in `BoardView`, where `this.board` is the model and `gameScreen.board` is the skin.

I am doing a pure rename. `board` becomes `pieceSkin`, `group` becomes `boardView`, and `findPlayer` becomes `findOpponent`. The local variable in `endGame` is already called `opponent`, so the new method name matches how the caller uses it. I considered the other approach: give `PlayerPanel` its own `PieceSkin` reference, or pass the colours in through the constructor. That is a bigger change to the constructor and to how panels are built, and it would spread one shared skin across several owners. The screen already owns exactly one `PieceSkin` and passes it to `OptionsDialog`, so keeping a single instance and fixing its name is the smallest correct change. `findOpponent` keeps its side effect of calling `toFront()` and keeps its fallback to the same panel. The rename must not alter either one.

Every reference has to move together, or the Kotlin will not compile. In the screen, those are `render`'s timer lookup and reset, `resize`'s table layout, and the `show` assignment of `BoardView(this, GameSettings.boardSize)`. `BoardView` uses the skin for its highlight colours and for creating `Piece`s. `Piece` takes the skin as a constructor parameter named `assetObject`, and I will rename that to `pieceSkin` as well for consistency. The tests reach `screen.group` directly for `reset`, `clearActions` and `currentSide`. I should also search the rest of the project for `gameScreen.board`, `.group` and `findPlayer`. Dialogs, the AI code or `BoardSquare` probably touch some of them. I need to avoid catching the unrelated `board` property of `BoardView`.

There are two edge cases. First, `board` is a very common identifier, so a blind search-and-replace would corrupt `BoardView.board`, `this.board.size` and `board.pieceCount`. Only accesses through the screen should change. Second, in `PlayerPanel` the arrow is a property initializer that runs before `init`. It still reads `gameScreen.pieceSkin`, which the screen builds at construction time, so the ordering is unchanged. `boardView` stays `lateinit` and is assigned in `show`. Any access before that still fails exactly as it did before.

The existing tests cover this once they use the new names. `theMoveTimerPassesTheTurn` checks that `render` reads the current side's timer through `boardView`. The capture tests check `currentSide` after single and multi jumps, and the computer-turn test checks the turn hand-off. Nothing new is needed beyond compiling and keeping them green. If I add anything, it would be a check that `findOpponent` returns the other panel when two panels exist.